E-mail registration and e-mail sign-in each keep their own copy of the same logic: get the auth instance, run the call, publish the resulting user as current, and log a sanitized warning and return null on failure. Merge the two copies so they cannot drift, with no change in behaviour.

Right now EmailRegisterBlock.invoke gets FirebaseBridge.getAuth(), returns null if there is none, awaits createUserWithEmailAndPassword with the trimmed email, stores the user in FirebaseBridge._currentUser, and on any exception logs a sanitized "E-mail registration failed: " message under the "FirebaseBridge" tag and returns null. EmailSignInBlock does the same thing with signInWithEmailAndPassword and a sign-in message. The only differences are the call itself and the failure prefix. So I am making one internal suspend helper in the sign-in block's file. It takes the prefix and a function from FirebaseAuth to Task<AuthResult>, and both invoke methods become one-liners.

Passing the call as a lambda keeps the email trimming and the password at the call site. The null-auth early return, the catch of Exception and the log text stay as they are. This file then no longer needs the Log, FirebaseBridge or await imports. The other file takes the Task, AuthResult and FirebaseAuth imports. Tests should check that both paths still publish the user, and return null with the right prefix when the call fails or there is no auth.